In the phone-number paste handling of TelIInputView, the cleaned string of pasted digits is held in a local called `tt`, which says nothing about what it contains. Across the codebase, cryptic single-letter or meaningless local and parameter names make the code harder to read and review. Give them descriptive names, with behaviour unchanged.

In the paste branch, the clipboard text is trimmed, spaces are removed, and every non-digit is removed with the \D pass. The result is stored in `tt` and turned into a char array that fills the boxes, one digit per box. The name `tt` hides the fact that the value holds only digits. That matters because the comments below it describe digit-by-digit placement. I am renaming it to `digits`. It is a pure rename: the same replaceAll chain, the same `chars` array, and the same box-filling logic. That includes ignoring digits past the eleventh and overwriting masked boxes.

The same kind of cleanup runs across other classes: `s` becomes `regId` or `token` in the push receivers, `i, s, set1` become `responseCode, alias, tags` in the JPush alias callback, and `b` becomes `canInstall`. Because nothing is semantic, no new test is needed. Existing paste behaviour should still hold, for example that "138 0013-8000" fills the boxes with 13800138000.